When the video preview screen is left quickly, it can crash or leak the media player. An asynchronous prepare callback can fire after the view is gone. Also, a paused or not-yet-started player is never freed on destroy. The player should always be released, and late callbacks should do nothing.

In the prepare step, `videoView.prepareAsync` takes a `MediaPlayer.OnPreparedListener` whose `onPrepared` immediately calls `videoView.postDelayed`. Preparation is asynchronous, so the fragment may already have torn down and cleared `videoView` by the time the callback arrives. That would throw a null pointer exception, so I return early from `onPrepared` when `videoView` is null. I still need to check where the field is set to null to confirm this guard covers the real teardown path. In the cleanup code, `videoView.release()` sits inside the `isPlaying()` branch. A player that is paused, finished, or never started therefore keeps its native resources.

The fix moves `release()` out of that branch so it always runs, while `stop()` stays conditional on playing. Calling stop on a non-playing player could fail in some states, but release is valid in any state. Everything remains inside the existing try/catch, so a failing release is logged and destruction continues. Tests should check two things. Destroying the fragment while paused or before playback must release the player. A prepare callback that arrives after teardown must not crash.